The check-in dialog's binding types its two animation views, effectAnimationView and animationView, as plain ImageView. The layout actually uses Lottie animation views at those ids. Callers therefore cannot play, loop or set a Lottie composition on them without casting. The binding should give both fields their real Lottie type, so dialog code can drive the animations directly and type-safely.

Right now DialogCheckInBinding declares effectAnimationView and animationView as ImageView. The private constructor takes ImageView parameters, and the bind method assigns the results of ViewBindings.findChildViewById for R.id.effect_animation_view and R.id.animation_view to ImageView locals. The lookup is generic, so it returns whatever type the local expects. The real fix is to type both fields, the constructor parameters and the two locals as LottieAnimationView, importing com.airbnb.lottie.LottieAnimationView. Probably LottieAnimationView extends ImageView (worth confirming), so anything treating these as ImageView keeps compiling. Casting at call sites would also work, but it hides a mismatch between layout and binding and spreads casts around. The missingId null checks and the break logic stay unchanged.

The same mismatch exists elsewhere. The video count dialog binding needs the same change for its animationView. CounterDialogBinding's signView should become app.checkin.SignView instead of a bare View. I should check that the layout XML for each binding really declares these view classes. Otherwise bind throws a ClassCastException when it assigns the result of findChildViewById. A test should inflate each dialog layout, call bind, and assert the fields are non-null and of the expected types.